Only new persons are refused when they lack a required value. A business unit, role, service, group or account can still be created without one, such as its name or an account's user ID. Fields that the object's form marks required are not checked at all. Each of these creates should be refused with the recoverable REQUIRED_FIELD_MISSING_VALUE message, naming the missing attributes.

Person has a private checkRequiredAttributes. It takes the profile's custom class, or the profile name when there is none, and asks SchemaValidator.validateRequiredAttrs which attributes that class is missing. It then throws ITIMUIRecoverableException with their names sorted and joined. Because it is private to Person, the other DirectoryObject kinds get nothing. It also only knows what the schema demands, so form-required fields slip through. An account's eruid is probably one of these. I will move the check up into DirectoryObject, package-private, so Person keeps calling it unchanged and BusinessUnit, OrgRole, Service, Group and Account call it before writing.

Group needs an overload that takes the object class, because a system role is checked as erSystemRole. When the schema finds nothing missing, I also read the class's form template and add every formElement with required="true" whose value is null or blank. Before matching a name to an attribute I strip its "data." or "multiple.data." prefix. A class with no form throws ObjectNotFoundException, and that should mean no extra requirements. Account must run the check after an identity policy has filled in the uid. Tests should pin down that a business unit without a name is refused and named, that a person is still refused, and that a policy-generated account uid passes.